The round result screen, along with the other bidding fragments, does not use the standard androidx Fragment API. Its view-creation override has the unclear name D, and it reads its arguments, child fragment manager and transactions through short members (v, m(), h, d) and a hand-built BackStackRecord. Because of this, the framework may never create the view or host the bid history, and the code is hard to build or follow against the public library. I want the screen to go through the normal lifecycle, show the bid history and contract text, and use the suit types from the current cards package.

Right now RoundResultFragment inflates fragment_round_result in a method called D. It pulls GameOptions, the dealer index, bids and the contract from a Bundle field v. It then places a BidHistoryFragment into R.id.bidHistoryFragment by constructing a BackStackRecord on the manager returned by m(), calling h(...) and then d(true). The framework only calls onCreateView, so D is probably never reached as a lifecycle hook. BackStackRecord is internal to the fragment library and is not meant to be built by app code. The suit is also typed as model.TrumpSuit, but the sibling fragments now refer to cards.Suit, cards.BidLevel and cards.TrumpSuit, so this reference has to move as well.

I am switching to the public names with the same meaning. D becomes onCreateView and v becomes getArguments(). The transaction comes from getChildFragmentManager().beginTransaction(), uses replace(..., null), and ends with commitAllowingStateLoss(), which matches what the d(true) call appears to intend. I use the child manager rather than the parent or activity manager because the bidHistoryFragment container lives inside this fragment's own inflated layout. Keeping the commit state-loss tolerant avoids a crash if the view is rebuilt after state is saved. That is the same choice LegalBidFragment and BidEntryFragment make in the same refactor, where L, s(), l() and K likewise become onResume, getView, getActivity and getParentFragment.

The comments already require ARG_OPTIONS, ARG_DEALER_INDEX, ARG_BIDS and ARG_CONTRACT. A missing bundle or contract will still fail, now through getArguments(), and I am not changing that contract. The remaining code that builds contractText from number, label and the SUIT_LABELS entry stays as it is. A test should start the fragment with a full argument bundle and check two things: that a BidHistoryFragment is attached under the child manager in bidHistoryFragment, and that the contract text is the number, label and suit name joined by single spaces.